The library list content still relies on the standard Kotlin function interface and the Compose runtime's mutable state type. The rest of the module is moving to its own callback and state abstractions, and this class has to match them so it keeps plugging in consistently.

LibraryListContent currently implements Function1, and its three state fields (itemsState, expandedState, selectedState) are typed as MutableState. The invoke method casts the incoming object to LazyGridScope and copies itemsState into a local. It then reads the id list from that local with getValue once per call, and size and the callbacks all work from that one snapshot. Other classes in the module are also leaving the Compose runtime types behind: SettingsCardFactory now implements v13 and uses UiComposer, and LibraryEntryMenu implements y13. That leaves this class out of step.

I'll make the class implement ValueAction and retype the three fields and the local in invoke as MutableState2. The body keeps the single getValue read, so the snapshot behaviour stays as it is. I still need to check that MutableState2 exposes getValue with the same meaning. The constructor and its callers probably have to pass MutableState2 values, so those call sites need a look. A test should confirm that invoke reads itemsState exactly once and that every entry is built from that one list.